InfoFlowPaiHotEntity only exposes the raw integer is_liked. Every caller has to compare it to 1 itself to learn whether the current user liked a hot Pai post. I want the entity to answer that question directly, so like-state checks stay consistent when post state (like, reply, delete) is propagated to other screens.

Today the entity stores is_liked as an int with a plain getter and setter, and other code decides "liked" with an inline comparison. PaiDetailImageFragment, for example, passes paiDetail.getIs_liked() == 1 into the like notification. Since I'm reworking how post state changes get broadcast, the hot-feed entity needs a single, readable way to say whether the post is liked. I'll add a boolean hasLiked() that returns is_liked == 1. The field stays an int and keeps its getter and setter. Serialization and the JSON field name don't change, only where the field and accessors sit in the class.

Any value other than 1, including 0 or an unexpected code, reads as not liked. That matches the existing inline checks. A test should pin down hasLiked() for 0 and 1. Hot-feed call sites that compare against 1 probably need a look to switch over.